Number formatting in the trading popups is spread across several overlapping helpers that live in different packages, such as a thousands formatter, a separate number formatter, a text-scaling variant and an input-scale limiter. Each screen picks its own, so balances, margins and prices can be grouped, rounded or trimmed differently depending on where they appear. The adjust-margin popup should use the project's single shared set of decimal-formatting, scaling, entry-price and input-limiting helpers. Its displayed values and rounding directions should stay as they are today, so users see consistent numbers across the contract and launchpad popups.

The adjust-margin popup formats numbers in several places. The current isolated margin is scaled to `marginScale` with `RoundingMode.UP` and `omitTrailingZeros = true`. The expected liquidation price is scaled to `priceScale`, rounding UP for a LONG position and DOWN otherwise, then passed through `formatThousands`. The max-add value is shown through `formatThousands` in two paths: from `availableMargin`, and from the clamped `finalMax`. The initial margin comes from `ContractFormatter.normalizeMarginEntryPrice`. The text watcher trims input with `DecimalFormatter.limitInputScale`. The seek bar writes a scaled amount into `priceEdit`, again with `omitTrailingZeros = true`.

The problem is duplication. `formatThousands` comes from a bare `format` package, while sibling popups already use `app.util.formatDecimal`, and other screens still call `formatNumber`, `scaleTextToPlainString` or `NumberFormatter.divide`. I want one vocabulary: `formatDecimal` for display grouping, `scaleToPlainString` from `app.util` without the extra flag, the contract formatter's `normalizeEntryPrice`, and `limitDecimalInput` for capping input scale.

I could keep the old names as thin aliases that delegate to the shared helpers, which would shrink this edit. I'd rather move the call sites directly. Aliases would leave two names for the same thing, and the inconsistency would creep back. Deleting the old imports also lets the compiler flag every caller I miss.

The main behavioural risk is the dropped `omitTrailingZeros = true`. That is only harmless if the shared `scaleToPlainString` already trims trailing zeros by default. I still need to confirm this before relying on it, because otherwise a margin of 12.5 at scale 4 would start showing as "12.5000". It affects three visible spots and the seek-bar text in `priceEdit`. In `priceEdit`, extra zeros would still parse as a `BigDecimal` and stay within `marginScale`, but they would look different to the user. I also need to keep every rounding mode exactly as it is: UP for the margin display, UP or DOWN by position side for the liquidation price, and DOWN for the seek-bar percentage. Per the comment, `maxAddAmount` is taken from `finalMax`, so the grouped display string must never feed back into a `BigDecimal`. I'll check that the assignment still reads from `finalMax` and not from `maxAddValueTv.text`. I also need to check that `normalizeEntryPrice` returns the same values as the old margin-specific function for both position sides. Otherwise `prevInitialMargin`, and with it the max-add cap, would shift.

Other popups change in the same pass. The IEO subscribe popup moves from `formatNumber` to `formatDecimal` and replaces the `no`/`otherwise` helpers with a plain `if`. The senior stop popup uses `scaleToPlainString` and `divideOrZero`. The create-order confirmation popup calls `scaleToPlainString` as an extension. All callers of the removed names across the project need updating, and the build will show which ones remain.

Tests should pin down several things. `formatDecimal` should produce the grouped output that `formatThousands` produced for values such as 1234567.5. `scaleToPlainString` without the flag should give the trimmed or untrimmed result I expect at `marginScale` and `priceScale`. The liquidation price should still round UP for LONG and DOWN for SHORT. `normalizeEntryPrice` should match the old results for both sides. `limitDecimalInput` should still cut typed input to `marginScale` decimals. The max-add cap should equal the rounded `finalMax`.